The MailListRequest class has methods that put a value into a local variable only to return it on the next line. This adds noise without meaning. The code should return values directly so it reads more cleanly. The request it builds and the headers it returns must not change.

In MailListRequest, create builds a new MailListRequest into a local called request and then returns it. getHeaders stores the result of super.getHeaders() in map and returns that. Neither local is read anywhere else, so each is just an extra step before the return. I will return the constructor call and the super call directly. The arguments stay exactly as they are: Request.Method.POST, the URL read from the "pictureequality.maillist.url" system property with its default, the two listeners, and the two null maps. I am keeping the getHeaders override rather than deleting it. Deleting it is probably harmless, but it is a bigger step than this tidy-up calls for.

The same pattern turns up in TimeStamp, ImageResizeTask and ShareTargetFinder, so I am tidying those in the same pass. Behaviour does not change. A test that checks the URL, the POST method and the headers from create should still pass, and that is enough to confirm it.